The installed-updates screen test only checks which old versions are listed. It ignores their order and whether a smart (patch) upgrade is offered. When the stub offers a patch for installed quicknotes 1.1, the test should show quicknotes first with its saving visible, so a regression in that behaviour gets caught.

Right now j8 opens SoftUpgradedActivity after checkUpdates and asserts only that there are two rows, quicknotes 1.2 and filekeeper 2.1, in any order. The stub market probably offers a patch for the installed quicknotes 1.1. Nothing checks that this gives quicknotes a smart-upgrade entry, or that the list puts it ahead of filekeeper. The ordering could break, or the patch path could quietly stop being taken, and the test would still pass.

I'll tighten the first assertion to compare the full rows(a) string in order, so the position of the patchable app is pinned. I'll also assert InstalledAppUpdate.canSmartUpgrade("com.example.quicknotes"). Then I'll check that the R.id.market_layout2 view is VISIBLE, which I take to be where the saving is shown. That needs an android.view.View import. I'll leave the rest of the test alone, including the ignore-survives-restart part.